On the profile edit screen, saving without picking a timezone from the list sends a null timezone, even though the field already shows the user's stored timezone. An unrelated edit such as a name change can therefore clear or reject the timezone. Saving should keep the stored timezone unless the user picks a different one.

Today selectedTimezone is assigned only inside the timezoneAC item-click listener. When the form fills, the field's text is set to the stored timezone's display name, but selectedTimezone stays null. A save without a pick then sends null. The fix is to seed selectedTimezone with data.getTimezone() at the point where the text is set, so the key and the displayed name agree from the start. A later pick still overwrites it through findKeyByValue. I prefer this to having the save path turn the displayed text back into a key, because the stored key is already at hand. If the profile has no timezone, data.getTimezone() is probably null and the behaviour stays as it is now, which is fine. A test should load a profile with a timezone, save without touching the field and check that the request carries that timezone key, and also check that picking a different entry sends the new key.

There is a second, mechanical change. The view interface AccountHelper now declares onErrorReceived and onResult as default methods, and ProfilePresenter calls them. The overrides here are still named showFormError and onProfileUpdated, so they no longer override anything. I am renaming them to match. Without that, the @Override annotations on them would keep the class from compiling.